The main game class still uses the old names for the map and view helpers. The level map type has been renamed, the view's absolute-value helper now follows the getter naming style, and the view's drawable-area bounds are now described as a clip rectangle rather than a view rectangle. The class also needs to become abstract so that platform-specific subclasses supply the MIDlet entry points. The goal is a class that builds against the renamed API and behaves exactly as before.

Today MainPRG holds its current level in a field of type LevelMap and builds it in the level-loading path from the view's viewLeft, viewTop, viewRight and viewBottom bounds. Before that, the map setup code sets those same bounds so the map leaves 25 pixels free at the bottom of the screen. drawArrows calls view.absValue on a cosine offset to work out the arrow shade. Those names are what change: the map type becomes TileMap, the four bounds become clipLeft, clipTop, clipRight and clipBottom, and absValue becomes getAbsValue. That last one fits the existing getCosine and getElapsedTime getters.

I am treating this as a pure rename with no behaviour change. The values set stay the same: 0, 0, view.width, and view.height - 25. The constructor call to the tile map gets the same four coordinates in the same order. The load path format and arguments stay as they are. I am not adding compatibility aliases on the view. Keeping both names would leave two sets of fields that could drift apart, and any code reading clipLeft would miss a write to viewLeft. Declaring MainPRG abstract is fine as long as nothing calls new MainPRG directly. The concrete MIDlet subclass and any manifest entry that names this class still need a look.

The other edits belong with this one: the renamed map class, the renamed view fields and method, and every other caller of the old names. A build catches all of them. For a test, I would check that a level loads with the map's bounds equal to the full width and the height minus 25. I would also check that the arrow shade stays the absolute cosine offset plus 100.